Code that creates a list adapter does not agree on its type arguments. Some places put the binding type first, some give only the item type, and one uses a raw type. I want every adapter to name the item type and then the binding type, so that item-bound callbacks get correctly typed bindings and items and the code compiles cleanly.

In this fragment the adapter is declared as BaseAdapter<ItemService, ServiceCall>, with the binding type first. The item-bound lambda then reads binding.textMessageSubmit and uses serviceCall as the item. BaseAdapter is probably moving to an item-then-binding parameter order. If so, the old declaration would give the lambda's binding the ServiceCall type and its item the ItemService type, and the click wiring would no longer type-check. The fix is to swap the declaration to BaseAdapter<ServiceCall, ItemService>. I keep the variable id 53 and the item_service layout as they are.

I could leave call sites raw, as WeighFragment does today, but that gives up the typed binding the listener depends on. So I update every call site to the same order instead, including the single-argument ones in DeskFragment, TaskFragment and TaskResendActivity. The explicit OnItemBoundListener<ItemTask, Task> casts still list the binding first. I still need to check that this matches how the listener interface declares its parameters.

The main check is that the whole project compiles, with each listener's binding exposing its layout's views.